The chart display options need a way to show or hide data labels and the legend, and today there is none. The toggle command that comes from the options UI should drive data-label visibility rather than the secondary axis. It also has to work correctly when the options controller fires it.

Right now ChartDisplayOptions declares setInverted and setStacked as mutators, and their javadoc talks about drawing the chart inverted and about stacking. BooleanCommandD pushes its boolean into setSecondaryAxis, so that checkbox never reaches data labels. I'm swapping those two abstract setters for setDataLabelVisible(boolean b) and setLegendVisible(boolean b). In the command, I'm adding a branch: when the target is a ChartOptions, which ChartOptionsController can also fire, it sets setDataLabelCategoryName and returns. Any other target is cast to ChartDisplayOptions and gets setDataLabelVisible.

This breaks every implementer of ChartDisplayOptions, and anyone still calling setInverted or setStacked, so those need a look. The stale javadoc above the new setters still describes inversion and stacking and should be rewritten. The getters for those properties probably need reviewing too. Tests should check three things: a ChartOptions target gets the category-name flag and nothing else, a ChartDisplayOptions target gets data-label visibility, and false values pass through unchanged.